The test for a newly registered, unverified user opening the visit-persons screen asserts almost nothing. It should check that a verify dialog appears and that the persons list stays empty. It should also cover the real-name verification page reached from the My tab, which should show the user as not verified, before the test walks on through the verification flow.

Right now the test logs in a freshly registered user, builds the VisitPersonManageActivity through visitPersons(), calls top() on it and then goes straight to confirm(). The comment says an unverified user gets no list and a verify dialog, but nothing checks either. The later steps also keep using the visit-persons activity when they look for VerifiedWayFragment. I want the test to pin down that a MaterialDialog is the latest dialog and that the RecyclerView rl_list has no adapter set. I'd use an assertNull on the adapter, not a check for an empty one, because the promise is "no list at all".

Next I want to cover the verification page itself. The wording of its entry point is "实名认证", so I build VerifiedActivity with openFromMyTab("实名认证") and assert that tv_id_card in its top fragment reads "未实名". The confirm() call and the VerifiedWayFragment check then run against this activity, not the visit-persons one. That needs the assertNull import. I should make sure the same test class already imports Robolectric, TextView and RecyclerView.